The generated binding classes for the layout_other_searches layout are named SearchHistoryBinding2 and SearchHistoryBinding3. Those names don't match the layout and make it hard to find them. Rename them to the usual layout-derived names so the mapper, adapter and including bindings read clearly.

Right now DataBinderMapperImpl handles case 126 by checking for the tag "layout/layout_other_searches_0" and building a SearchHistoryBinding3, which extends the abstract SearchHistoryBinding2. The layout is layout_other_searches, so the naming convention gives LayoutOtherSearchesBinding for the abstract holder and LayoutOtherSearchesBindingImpl for the concrete class. The current names point readers to a "search history" concept and an arbitrary numeric suffix. That likely explains why onCatalogBannerChanged in SearchResultsBinding takes this type. I'm doing a plain rename, with no restructuring and no change in behavior.

In this file, that means replacing the import and the constructor call in case 126. The tag check and the exception message stay as they are. Other places also need updating: the two class files, NoSearchResultBinding's errorStateView field and constructor, and SearchResultsBinding's casts and comment. ProductListAdapter's OtherSearchesViewHolder and its DataBindingUtil.inflate call also change. A good test is to inflate R.layout.layout_other_searches through the mapper and check that the result is a LayoutOtherSearchesBindingImpl whose chipContainer and emptyText are set.